TeamInfoAdapter decodes and encodes team data as ParticipantFragment, but the model it should produce for this package is ParticipantFragment2. The neighbouring adapters in app.graphql.adapters5 are being pointed at their proper, fully qualified models, and this one is left bound to the wrong type. Callers that expect ParticipantFragment2 from team-info parsing don't get it. The adapter should read and write ParticipantFragment2 with the same fields, order and null handling as today.

Right now TeamInfoAdapter implements ResponseAdapter<ParticipantFragment>. fromJson collects id, resourceUri, shortName, mediumName, name, fullName and abbreviation by index into RESPONSE_NAMES and builds a ParticipantFragment. Per its comment, a missing id, mediumName or fullName throws NullPointerException, and absent optional fields stay null. toJson writes all seven keys in a fixed order, with explicit nulls. The only thing wrong is the target type. The package is being reworked so each adapter names the exact model it serves: FlagsAdapter now names TennisTeamFragment.Country, SlugAdapter4 names RalroDorStraightCardFragment2.Competition, and ResponseAdapter becomes a typealias for Apollo's Adapter. For this adapter, the model is ParticipantFragment2.

I'll change the type argument, the fromJson return type and constructor call, and the toJson parameter type. The field names, RESPONSE_NAMES order and the !! checks stay as they are, since ParticipantFragment2 probably has the same seven properties. That still needs a check against its definition, including which fields are nullable. Any composite adapter that currently feeds TeamInfoAdapter's output into a ParticipantFragment slot will need updating too. A round-trip test should pin down three things: decoding yields ParticipantFragment2, a missing id still throws, and encoding emits all seven keys in order with null optionals written as explicit nulls.